The special passenger detail screen shows the passenger's spoken language in the flight luggage field, not their luggage. Staff assisting special passengers need the real luggage information, for example checked bags, so that field must show the passenger's luggage and fall back to "--" when it is missing.

In SpecialDetailActivity's binding code, each text view is filled from the detail object through StringUtils.getStringCheckNull with a "--" fallback. tvFlightLuggage is bound to detail.getLanguage(), so the luggage row repeats whatever tvPersonLanguage shows. This is a copy-paste slip. The fix is to read the luggage getter instead. The DTO probably already has getLuggage(), since the JSON can carry a "luggage" key. I keep the same null-check helper and "--" fallback so an absent luggage value behaves like the other fields.

Nothing else in this binding needs to move. The language row stays as it is. A Robolectric test should launch the activity with a SpecialDetailDto whose language and luggage differ, for example "普通话" and "托运1件". It should check that tv_person_language shows the language and tv_flight_luggage shows the luggage. Using different values is what would catch the two fields being crossed again.